When the maintenance dialog is rebuilt or shown again on the same activity, the countdown misbehaves: the timer restarts and observers stack up, so the displayed time jumps or updates twice. Calling show() before the dialog is built can also crash. The countdown should keep running smoothly without duplicate updates, and show() should never crash.

Right now, in the timer branch, the dialog calls maintenanceViewModel.updateRemainingTime() every time it is built. It then attaches a new observer to getRemainingTime() using the activity as lifecycle owner. If the dialog is built again while the activity is still alive, a second countdown probably starts and the old observer is still attached, so updates arrive twice. The fix is to check hasObservers() first to learn whether a timer is already driving the LiveData. Then I drop existing observers for this activity with removeObservers, and only start updateRemainingTime() if nothing was observing before. I check the flag before removing the observers, otherwise the answer would always be false.

Separately, show() posts maintenanceDialog.show() to the main looper. maintenanceDialog is lateinit, so if it has not been initialized yet, that post throws. I guard it with ::maintenanceDialog.isInitialized. A test should check that building the dialog twice leaves one observer and one running countdown. It should also check that show() on an uninitialized dialog does not crash.